The popup image loader in the BriteFen pager is hard to read and maintain. Its Glide setup uses short, unclear names for the crossfade factory, the transition, the cache setting and the placeholder, so nobody can tell at a glance what it does. Rewrite the image binding with Glide's normal public calls. It should still fade images in over 300 ms, show an opaque light grey placeholder while loading, and cache to disk.

Right now the bind code builds the url from popUpImage.imageUrl and checks it with Intrinsics.checkNotNullParameter, so a null url throws before any request is built. It then creates a t5.c_2(300, true) factory and calls withLoad.H(). It assigns withLoad.Z directly from k5.c_2.c(factory), then chains g(b5.n_2.a), o(new ColorDrawable(-3355444)) and i(0) before into(ivPopImageRemote). The comment says -3355444 is 0xFFCCCCCC. I read these as a 300 ms crossfade with cross-fade enabled, a disk cache strategy and a placeholder. I will write them as DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true), transition(DrawableTransitionOptions.with(...)), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). Going through transition() is better than writing a builder field by hand, because Glide keeps its own bookkeeping when the option is set that way.

Two calls have no clear public match: H() and i(0). I need to check what they did. I think i(0) sets an error resource of 0, which changes nothing, and that H() is an internal step which transition() now covers. If either one does something visible, I must keep it. The null-url check stays as it is. These are the same kind of library-name cleanups as the nearby Task, GoogleMap and view model scope changes, so this needs the three Glide imports. A test should check that the 300 ms cross-fade is still enabled, that the placeholder is still 0xFFCCCCCC, and that disk caching is ALL.